The preference getters in PrefUtils carry an unexplained "2" suffix (getInt2, getLong2, getString2, getBoolean2), which makes call sites read oddly next to saveBoolean and saveString. The getters should use the plain names that match their setters, and every caller and test should switch to them, so the API reads consistently and new code does not copy the confusing names.

PrefUtils exposes getInt2, getLong2, getString2 and getBoolean2. Each takes a key and a default and reads the "magiCut" shared preferences. The setters already have plain names like saveBoolean and saveString, so the "2" suffix is unclear and only adds noise. In this activity the first-edit help dialog check on "sp_is_first_graffiti_edit" appears in two step branches and calls getBoolean2. loadPaintData reads "sp_picture_cut_paint_data" through getString2. I will rename the four getters in PrefUtils to getInt, getLong, getString and getBoolean and update each caller. Their behaviour stays identical, including the fact that getBoolean has no empty-key check while the other getters do. This is a pure rename, so I will not touch that difference here.

Before renaming I need to check whether PrefUtils already has methods named getInt, getLong, getString or getBoolean with the same parameter types. If it does, the rename would clash or silently change which method callers reach. Other callers across the app and the tests (PictureCutTest, StartJobsTest, ShareExportTest) must move to the new names too, or the build breaks. The existing tests already cover the behaviour, for example that the first-edit flag goes false once the help dialog shows and that the paint data JSON round-trips. They only need the new names and should pass unchanged.